The `taxInvoiceParcel` property metadata on `TaxInvoiceViewModel` is registered as mutable. The view model only reads the parcel from saved state and never writes it back. The metadata should describe a read-only property, matching how the parcel is actually used.

The static initializer builds the `$$delegatedProperties` array from a `ResourceRequest` describing `taxInvoiceParcel`. The request carries only the getter signature, `getTaxInvoiceParcel()`. Today the array entry comes from `ClassReferences.factory.mutableProperty1`, which claims a setter exists. The comment says the delegate reads the parcel from saved state, so a mutable reference is the wrong shape. It could also mislead any reflective use that checks mutability. I'll switch to `ClassReferences.factory.property` with the same request, so the owner class, name and signature stay identical.

The other option would be to add a setter so the mutable reference is true. But nothing needs to write the parcel, so narrowing the metadata is the honest fix. The delegate reading from `savedStateHandle` probably needs only `getValue`, which a read-only reference still supports. I should check that this delegate doesn't cast its `KProperty` to a mutable type. A test should show that reading `getTaxInvoiceParcel()` still returns the saved parcel.